The feedback screen's photo grid code uses bare literals: a 1 for the grid orientation and a 6 for the photo limit when deciding whether to restore the "add" entry. These are hard to read and can drift from the limit used elsewhere. The orientation and limit should be stated by name, with no change in behaviour.

Today `mLayoutManager` is built as `GridLayoutManager(this.context, GRID_SPAN_COUNT, 1, false)`. The 1 means vertical, but only if you know the framework's constant values. Later, after a deletion, the code checks `size < 6` and calls `setAddEnter()` if the last item's `addTag` is not 1. The 6 is the photo cap repeated as a magic number. If the cap is defined somewhere else in the fragment and later changes, this check would quietly disagree with it.

I'll pass `GridLayoutManager.VERTICAL` for the orientation. For the limit, I'll compare against `MAX_PHOTO_COUNT` rather than add another literal or a second constant. I still need to confirm that this constant exists in the fragment and holds 6, so the behaviour stays the same. The `addTag != 1` sentinel is a separate meaning, so I'll leave it alone here. A test should pin down two things. The grid lays out vertically. Deleting from a full set brings the "add" entry back once the count is below the limit, but not while it is still at the limit.